After the app is recreated (rotation or process death), the dictionary pager's web view pages stop responding to anything the adapter does with them. Restored pages should stay reachable through the adapter, so that actions on the current page keep working after recreation.

Right now DictionaryPagerAdapter builds its fragments in getItem, stores each one in the `fragments` SparseArray keyed by position, and returns it. After recreation, FragmentPagerAdapter.instantiateItem finds the existing fragment in the FragmentManager by its tag and never calls getItem. So the SparseArray stays empty, or keeps stale instances, while the fragments on screen are the restored ones. Anything that looks up a page through `fragments` then gets nothing or a detached fragment.

I override instantiateItem instead of trying to rebuild the cache elsewhere. It is the single place that always sees the fragment actually in use, whether it was just created or restored. I call super, and when the result is a SimpleWebViewFragment I put it into `fragments` at that position. I keep the getItem caching as it is, and the re-put on a fresh creation is harmless. A test should recreate the activity and check that the adapter's lookup for the current position returns the attached, restored fragment. Whether destroyItem should also drop entries probably needs a look.